When a goods detail entry (DetailListBean) is passed between screens through a Parcel, its status value is lost and always reads 0 on the receiving side. The status should survive parcelling so the receiving screen sees the same value the sender had.

Right now DetailListBean's writeToParcel writes id and the other fields, ending with priceLevel, isDomestic and packageStandard, but it never writes status. The Parcel constructor mirrors that order, so status keeps its default of 0. The comment above the constructor even records this as known behaviour. Any screen that receives the bean through an Intent or Bundle therefore sees 0 for status, whatever the original value was.

The fix is to write status as an int after packageStandard and to read it back with readInt in the same position at the end of the constructor. Order is the only thing a Parcel relies on, so appending at the end on both sides keeps every earlier field where it was. I'll also drop the "status keeps its default" remark from the comment. A test should build a DetailListBean with a non-zero status, write it to a Parcel, reset the data position, create the bean from the CREATOR, and check that status and the fields around it match the original.